Many network calls across the app wrap Kalle request builders in explicit casts to SimpleBodyRequest.Api or SimpleUrlRequest.Api even when the value already has that type. The casts add clutter, hide the real fluent chain, and can leave imports that are no longer used. The request code should read as plain chains with the same behaviour.

In the height dialog, the save path casts the result of Kalle.post(...).body(...) to SimpleBodyRequest.Api before assigning it. The weight report path declares builder as SimpleBodyRequest.Api and then casts it to the same type again before perform. The second cast does nothing. The first is only redundant if body() already returns the Api type, and BindPhoneActivity, AddSportActivity and ImproveActivity use the same chains. Kalle.post(...) is assigned to SimpleBodyRequest.Api without a cast in several places, so post() returns that type. I expect body() and param() return the builder's own type as well, but I should confirm that in the library signatures before I drop any cast on a chained call.

I could change the declared types, but I am only removing the casts. The fix stays mechanical, and the calls, callbacks and request bodies stay exactly as they are. Where a file no longer refers to SimpleBodyRequest, as in AddSportActivity, I also remove its import. A clean compile is the real check here. Each request should still send the same URL, payload and callback.